The instrumented tests for the tasks tab, task detail and channels no longer match how the app behaves. The tasks tab now shows bare projects until its switch is turned to show projects with their tasks. The edition's preview moved into the row under the detail. After applying, a dialog states the deadline. The tests still tap rows that the user never sees, tap the old preview view, and never check the deadline text. They should drive the screens the way a user does, so that they catch real regressions instead of passing against views that are not on screen.

Right now `taskOfTheTasksTab` opens the tasks tab, waits for `lsv_project` to have rows, and then calls `adapter.getView(0, null, list)`. That builds a fresh row the list never attached, and the test taps the task view inside it. The same pattern appears in the project test and the channels test. A row built that way holds whatever the adapter produces, not what is on screen. Once the tab shows plain projects by default, the task rows inside a project are probably hidden until the switch at `switch_icon_imageview` is flipped. A tap on a detached row would still hit them, so the test would keep passing even while the user cannot reach those rows.

So I want every row tap to go through the row that is actually shown. A small shared helper that returns the list's displayed child at a position fits, and I can use it in all three test classes. Before tapping a task row, the tasks-tab helper taps the switch so the projects show their tasks. The project test taps `layout_pro_content`, which should be there in either mode, so it only needs the shown-row helper.

For the preview, the detail now seems to offer it through `txtVPreviewNew` in the row below, rather than through `txtVPreview`. I will tap the new view. I will also drop the visibility assertion on the old one and the `View` import it needed. The rest of that flow stays as it is: the dialog saying the engine is newer, the positive button, and the started activity.

The channels test currently opens the channel directly through `channelOf`. That skips the tab switch, so the project row would probably not show its tasks or its "more" button. Instead I will sign in, open the main screen for GUANGZHOU, go to the tasks tab, and wait for the switch to exist before tapping it. Then I return via `R.id.task` and open the "Convenience" tag with `tapHomeTag`. After checking that six tasks are listed, tapping `more.layoutBtn` should hide them again and finish the activity. I will assert `isFinishing()` to pin that down. One edge case is timing: the switch may not be inflated straight after the tab tap, which is why the test waits for it in the channels case. In `taskOfTheTasksTab` the wait on the list already ensures the tab is built.

Finally, the give-up test should check what the user is told after applying. The message must be exactly "Applied. Please finish within 2 hours". This fits with the existing countdown check that starts with "01:5". Together, the tests should pin down four things: the task rows appear after the switch, the shown row's task view starts `TaskActivity`, the new preview triggers the engine dialog, and the apply dialog states the two-hour deadline. The `ListAdapter` import is no longer used and goes.